Interstitial ads opened through the RewardedVideoAd call with __type "InterstitialAd" do not follow the videoMuted option. An interstitial should play muted by default and when videoMuted is true, and play with sound only when the page passes videoMuted false. This matters so that interstitials do not start loud unless the page asks for sound.

The video-ad flow registers a request under a uuid via "RewardedVideoAd", reading adpid and __type from the options, then runs "load" and "show" against that uuid. As far as I can tell, the videoMuted option is probably either not read for interstitials or not passed through to the shown ad, so its muted state does not follow the page's choice. I still need to trace where the options object becomes the ad request and where the request reaches the ad at show time. The fix belongs there. The key rule is that a missing key counts as muted, so the lookup must default to true rather than false. Only an explicit false turns sound on.

The test should cover all three cases in one run: no key, videoMuted true, and videoMuted false. Each case re-registers uuid "i" with adpid 2004, loads, idles the main looper, shows, and reads the label of the view just added to the content root. The labels are probably "Ad (muted)" when muted and "Ad" when not. After each show I idle the looper again so the ad finishes before the uuid is reused. The test then asserts the combined sequence "Ad (muted)/Ad (muted)/Ad/", which pins both the default and the explicit override.